MiniAppService no longer lines up with the classes it depends on. The WindVane mini-app service registration reaches the ServiceManager singleton through a holder name and a null cast that are hard to read. applyAuthInfo also writes to AuthInfo permission and button fields whose names do not match how AuthInfo names them. The registration should use ServiceManager's holder directly. applyAuthInfo should fill AuthInfo's description and button-label fields from the same JSON keys as before, so the module builds and auth prompts show the configured text.

Right now the init path registers WindVaneMiniAppService by casting null to ServiceManager.Holder and reading its static instance field. In Java that works because static access through a null reference never dereferences it, but it is confusing. It also ties this code to a holder named Holder. The holder I mean to use is ServiceManager.ServiceManagerHolder, so I'll name it directly and reach its instance statically. That drops the null cast and avoids keeping an alias class just for this call. The registration still happens before windVaneMiniAppService.init, so lookups by interface name keep working the way the comment says.

applyAuthInfo currently assigns fields like camera, bluetooth and location, plus cancelTitle and sureTitle, on AuthInfo.getInstance(). The fields I want to write are the ones that say what they hold: cameraDesc, bluetoothDesc and the rest of the per-permission descriptions, and noButtonText and okButtonText for the dialog buttons. The JSON keys read from authInfo stay exactly the same: "camera", "bluetooth" and so on, with "cancelTitle" mapped to noButtonText and "sureTitle" to okButtonText. Callers passing the existing JSON format see no difference. The null check on authInfo stays, and optString still yields an empty string for missing keys, as it does now.

AuthInfo and ServiceManager probably need matching declarations, and any other reader of the old AuthInfo field names needs a look. A test should feed a JSON object with every key and check that each AuthInfo field gets the right value. It should check cancelTitle→noButtonText and sureTitle→okButtonText specifically, since those are the easiest to swap. It should also check that a null authInfo leaves AuthInfo untouched.